When a search on the jobs list finds nothing, the screen should tell the user in words that there are no results. It should not show a button with no label. An empty result with an unlabelled control looks broken and leaves users unsure what happened.

The test class already opens the jobs list from a signed-in main screen and checks things like sort arrows. There is no test yet for a search that matches nothing. I want to pin down what the user sees then. The test types a string no job will match, "zzqq", into searchEditText and waits out the search delay with idle(2500). It then collects the views that are actually shown. I filter on isShown, not just on presence, because hidden placeholder views should not count either way.

The test makes two assertions. Some visible TextView must carry exactly the text of R.string.no_search_results_message. No visible Button may have null or blank text. The second check guards against an empty-state layout that shows a retry or action button without a label. Since only the test class changes, the fragment's empty-state views probably already behave this way. If they don't, the fragment layout needs a follow-up look.